Each runCheck method in ProbeDelta3 puts its fixed string into a local variable named cacheCheck and prints that variable on the next line. The variable is used once and holds nothing beyond the literal, so it is noise: it suggests a cached or checked value that does not exist. The same pattern appears across the sibling Probe classes. The wanted outcome is for every check to print its string directly. What each method prints, and the arithmetic and bitwise expressions with their comments, should stay exactly as they are, so output and behaviour do not change.

Right now each of the seven runCheck methods in ProbeDelta3 does two things. It computes an int result, in one method also result2, from a small remainder, XOR, OR/AND or add/multiply expression. Then it assigns a long literal to a String named cacheCheck and passes that to System.out.println. Nothing else reads cacheCheck. Nothing caches or checks anything. The name is unclear and only misleads a reader about what the method does.

The simplest fix is to pass each literal straight to println and drop the variable. I thought about making the strings static final constants instead. That would add seven names nobody needs, and the strings are used exactly once each, so inlining is the smaller and clearer step. I also keep the result and result2 computations and their comments. Each comment explains why its expression gives its value, for example that -2 % (5 ^ 6) has divisor 3 and gives -2. Those expressions are probably the point of the checks, so they stay untouched even though their results are never printed.

I must copy every literal character for character. The strings are opaque and differ in length, so a single slip would change output without any visible sign. Since each literal moves from the assignment into the println call, the printed text and its order within each method stay the same. No other statement in any method should be touched. The sibling classes ProbeEpsilon, ProbeBeta, ProbeEta, ProbeZeta and ProbeGamma follow the same pattern and get the same treatment, and further Probe files probably do too. I should search the whole project for cacheCheck to make sure no occurrence is left behind.

A test should call each runCheck method, capture System.out, and assert that it prints exactly its string with a newline. Running that capture before and after the edit, and getting identical output, shows the refactor changed no behaviour. If the project already compares these probes against golden output, that comparison should pass unchanged.